The salary calculator works out income tax on the contribution base instead of on the salary left after contributions. Net pay comes out wrong: a salary of 8000 on a full base shows 6125 when it should show 6278. Tax should be charged on the salary less contributions.

Right now the deductions `other` are 19% of the base `hSal` plus 10, which is correct. The tax, though, is `getTax(hSal)`, so it is charged on the base as well. With salary 8000 and base 8000, `other` is 1530 and tax on 8000 is 345, giving 6125. Tax should fall on what is left of the salary after the contributions. So I pass `sal - other` to `getTax` and leave `other` on the base. That gives 8000 − 1530 = 6470, tax 192 and net pay 6278. I also update the inline comment, and the `getTax` doc so it says "taxable pay" rather than "base".

The same mistake is in TaxCalculatorActivity's onClick, so I fix it there too. When the base is large or the salary is low, `sal - other` can fall below the threshold or even below zero. I still need to check that `getTax` returns zero rather than a negative value in that case. A test should pin salary 8000 with a full base to tax 192 and net 6278. It should also cover a salary whose taxable pay falls at or below the threshold.